The partner video site shows no interstitial while people browse it, so that placement earns nothing. We want one when play_video_inter_enabled is on in remote config. Every play_video_inter_event_count pages opened on the video site should start a visible countdown of play_video_inter_period seconds in the existing ads label. When it reaches zero the label hides and an interstitial shows, subject to the usual interstitial frequency rules. If no ad is ready yet, that round should load one so the next round can show it. Pages on other sites must not count.

Today BrowserActivity knows which partner video site was last opened, through videoSiteHost, and it handles the pause dialog and the rewarded interstitial for it. Nothing ties ordinary page loads on that site to an ad. The place that runs on each finished page is the block that updates the SSL indicator, refreshes the presenter model, shows the privacy dialog once and records history. That is the natural hook, because it already has the WebView and fires once per page.

I'll add a counter, videoSitePages, next to videoSiteHost and increment it from that hook. It only counts when getPlayVideoInterEnabled is true and isOnVideoSite(view) holds. Once the count reaches getPlayVideoInterEventCount, I reset it to zero and start a countdown of getPlayVideoInterPeriod seconds, converted to milliseconds. Pages off the video site simply return early. They neither count nor reset, so a detour to another site between two video pages still lets the second one complete the round.

For the countdown I'd rather not write another ticker. BrowserActivityViewModel already offers a StartTimeoutTimer intent and a state flow of Idle, Progress and WaitIsComplete, and it is probably what drives the existing ads label elsewhere. I'll obtain a separate instance with viewModels() and collect its state with flowWithLifecycle. On Progress I put the remaining-seconds text into tvAdsCount and make rlAdsLabel visible. On WaitIsComplete I call resetState first, so that state is not handled twice, then hide the label and show the ad. While touching that view model, its consumeAsFlow import has to come from the flow package rather than channels, or it won't build.

Showing the ad goes through AdsWrapper.getInterstitialAd. If there is none, I preload with ID_INTERSTITIAL_ADMOB_OTHER and stop, so the first round only warms the cache. If there is one, canShowInter still gates it, so the shared frequency limit applies here too. The full-screen callback is the existing InterstitialAdCallback with the INTERSTITIAL ad type. It takes the ad inside a Ref.ObjectRef holder, which I fill from getInterstitialAd, probably so the callback can clear or replace it after showing; the reason for that form is unclear to me. Before showing I send paid_ad_impression_show with placement site_play_video, so this placement can be told apart in analytics.

Some edge cases need care. The timer is a single view model, so a new StartTimeoutTimer while one is running depends on how that view model treats restarts. The count can't re-trigger mid-countdown unless event count is tiny, and even then that still needs a look. Because the collector is lifecycle-bound, a countdown finishing while the activity is stopped should be delivered on return rather than shown in the background.

The test should use remote config with the feature on, a 3-second period and an event count of 2, with test fill enabled. The first video page must leave the label hidden. The second must show it reading "3", then "2" after a second, and hidden after two more seconds, with an interstitial now cached. Then video page 3, an unrelated page that keeps the label hidden, and video page 4 plus three seconds should show the ad. The WebView should be paused and resumed around it, and canShowInter should be false afterwards. Cleanup must turn test fill off and reset the cached interstitial.